The trip-helper sync code picks its database manager with bare integers such as getInstance(6) or getInstance(4). A reader cannot tell which store a number means without looking it up, and a wrong number compiles without complaint and quietly reads or writes the wrong store. The hotel processor, the view-spot processor and the hotel and note operators all do this. I want every one of these calls to say by name which trip-assistant store it uses, with no change in behaviour. That makes the sync code easier to review and makes a mistyped number less likely.

Today the hotel sync processor calls DBManagerWithUser.getInstance with literal integers. Reads, deletes, inserts and updates on TB_Hoteled go through getInstance(6). The lookup of the day id in TB_DayAssistant goes through getInstance(4). The same numbers appear in the sibling classes. The view-spot processor uses 7 for TB_ViewedSpot and 4 for TB_DayAssistant. THHotelOperate uses 6 and 4. THNoteOperate uses 8 for TB_TravelGallery and 4 for TB_DayAssistant. Nothing at the call site links a number to a store except the table name in the next argument. That is why this is fragile.

The plan is to give each slot a named constant on DBManagerWithUser itself: TA_HOTEL, TA_WEATHER, TA_VIEWSPOT and TA_GALLERY. Then I replace every literal with its constant. The other option would be a private constant in each processor, or an enum passed to getInstance. Per-class constants would copy the mapping into several files and could drift apart. An enum would change the signature of getInstance, and everything else in the project that calls it would have to change too. Constants on the manager keep the int-based API as it is and keep one place where the mapping is defined. The edit stays purely mechanical.

The one delicate point is that each constant must carry the same value as the literal it replaces. TA_HOTEL must be 6, TA_WEATHER 4, TA_VIEWSPOT 7 and TA_GALLERY 8. Otherwise rows land in another store, and sync would skip hotels because their day no longer seems to exist. I still need to check how getInstance maps these indices. In particular I want to know why the TB_DayAssistant lookups use the slot I am naming for weather. Probably the day-assistant and weather data share that manager, but this needs a look before I settle on the name. A misleading name would be worse than the number.

Inside this processor the mapping is simple. Every TB_Hoteled access becomes TA_HOTEL, and the TB_DayAssistant selection becomes TA_WEATHER. The rest stays as it is: the where clauses built from helperServerId and tripDay, the status check against "3" before a real delete, the values put into ContentValues, and the version bookkeeping through SyncVersionManager. The view-spot processor and the hotel and note operators get the same replacement. Other call sites that pass bare integers to getInstance probably exist elsewhere in the project. I should search for them so the convention covers all of them and not only part of the sync layer.

I have to watch for a few edge cases. Are the constants declared as compile-time constant ints? They should be, so nothing changes about when or how the instance is resolved. Does any caller still pass a literal for the same slot? That would be harmless but inconsistent. Does any of the new names clash with an existing field on DBManagerWithUser? Nothing about the null and empty-list handling around the selects changes.

For tests, the useful assertion is that getInstance returns the same manager for each constant as for the literal it replaces. That pins down the values. Beyond that, a sync round trip would confirm that behaviour is unchanged. It should insert a hotel for an existing day, skip one whose day is missing, and really delete one whose local status is "3". The results should match what the code does now.